The profile-update helpers name the cached personal-info parameter `i`. That is unclear, and `i` is also a common loop variable. There are some naming slips too, such as `industrycCheckBoxIds` and a `personalHobby` variable that actually holds work experience. The names should be made clear and consistent, with no change in behaviour.

Today `setAgeGroup` takes a `BasePageResDto<PersonalUserInfoDto>` called `i`. It null-checks that object, reads the first result's age group and checks the matching radio button. The sibling helpers for gender, job wanted, make friends, marital status, name and industry use the same `i`, and so does the cache update in `UpdateInfoRequest`. `UpdateInfoActivity` already calls the object `userInfo` when it passes it in, and `UpdateWorkExperience` uses `userInfo` too. So the sensible fix is to rename to `userInfo` everywhere rather than pick a new name.

This is a pure rename, so the logic stays the same. That includes the existing assumption that `getResult()` holds at least one element. The rename has to cover every use inside each method, and the `@param` Javadoc in `UpdateIndustry` must be updated to match. While I'm here, I'll fix the `industrycCheckBoxIds` typo in both `UpdateIndustry` and the activity field, and rename `personalHobby` to `workExperience`. The activity's loop counter `i` is a separate variable and stays as it is. A compile plus a quick check that each radio group still gets pre-selected from cached data is enough.